The generated implementation of the `ConfigConfig` mapping does not build. Its `locations` read hands the collection factory to `getOptionalValues` in a form the compiler rejects. The mapping should compile so `quarkus.config.locations` loads as a list of URIs alongside the other keys.

Right now the constructor reads `locations` by calling `getConfig().getOptionalValues` with the key, the value converter for `ConfigConfig.locations`, and `ConfigMappingContext.<List> createCollectionFactory(List.class)`. Passing the raw `List` type argument probably leaves the factory's type in a shape that generic inference for `getOptionalValues` cannot match to an `IntFunction<C>`. So the call fails to compile, and everything that loads this impl cannot run: the example's `getConfigMapping(ConfigConfig.class)` and the mapping test.

The smallest fix is a raw `IntFunction` cast on the factory argument, which adds the `java.util.function.IntFunction` import. I'd rather not restructure the generated read or change how errors propagate there. The test should pin down that a comma-separated `quarkus.config.locations` value comes back as a two-element list of URIs. It should also check that `uuid` and `profile` are still read alongside it.